The vaccine list's status line is drawn through a composable host that holds the composer under the general Composer type. ToggleDialogSection today accepts only the concrete cw1 composer, so that caller can't render the section without casting the composer itself. The status line should be able to render ToggleDialogSection directly.

ToggleDialogSection takes a StatusUi model, a cw1 composer and an int. Callers that hold the composer typed as Composer have no overload that fits them. The status line inside the vaccine list is one of these, hosted in LambdaContentHost as kind 13. The render method in this class already handles the same mismatch for VaccinationCardContent by casting the Composer to cw1 before it delegates. A composition has only one composer object, and it is a cw1, so the cast holds at runtime.

I'll add a public static ToggleDialogSection overload that takes Composer and hands off to the cw1 version. That keeps the cast in one place and leaves each call site alone. Touching the existing signature would break the callers that already pass cw1. A test should check that calling the Composer overload with a real composer gives the same output as the cw1 path, and that the int argument passes through unchanged.